The widget tests each keep their own copy of Telegram's account type and contact mime type as string constants, and one test inlines the literals. That duplication lets copies drift apart and makes changing the values error-prone. Every test should share one definition of these values.

Widget1x1Test declares TELEGRAM and TELEGRAM_MIME as private static finals. Widget4x1Test has its own package-private copies. GroupWidgetTest has a third copy, with the mime string wrapped over two lines. SelectContactTest passes the raw strings straight to TestPhone.addMessenger. Another test probably borrows the constants through a wildcard static import of Widget4x1Test. The values happen to match today, but nothing enforces that.

TestPhone is already the shared "phone's part for tests" that adds contacts and messengers, so the Telegram identifiers belong there as public constants. Hoisting them into one of the widget tests instead would make the other tests depend on it. In Widget1x1Test I drop the private fields and statically import TestPhone.TELEGRAM and TELEGRAM_MIME, so the method bodies stay unchanged. The same happens in Widget4x1Test and GroupWidgetTest.

One edge case is the file that also wildcard-imports Widget4x1Test. Once Widget4x1Test loses its fields, that file needs the explicit TestPhone imports, or the names stop resolving. SelectContactTest switches to the TestPhone constants as well. No new test is needed. The existing tests passing unchanged is the check.